The flow tests pass their own wait limits to JobRun.runUntil: 5, 10, 15 or 20 seconds, chosen per call. The tests in the same files already use the helper's default elsewhere. The result is inconsistent and easy to get wrong. The goal is that ordinary waits for a screen, a field or an error message rely on the shared default. Explicit limits should stay only where a wait is deliberately different.

In RedeemPointsTest, three waits carry hand-picked limits: 10_000 for the points input to appear, 5_000 for the error text to show, and 10_000 for the input to disappear and "750" to show up. The transfer, wallet, sign-in, registration and profile tests have the same pattern with 5, 10, 15 and 20 second values. Some of them already call runUntil without a limit for similar waits. These numbers don't express anything about the behaviour under test; they only make each test's time budget differ. I'll drop the argument so the helper's default applies. Waits that mean something stay explicit: the 1_000 "{ false }" pauses that just let jobs run, and the 30_000 wait for home in CompleteProfileTest.

I still need to check what JobRun.runUntil's default actually is. If it is shorter than the 20 seconds some sign-in and registration waits used, those may need the default raised. Other test files probably use the same pattern and should get the same treatment. The tests should keep asserting the same things: the over-balance message, the updated "750" balance and the summary's points value.